In a group chat's settings, removing members in delete mode can go wrong when several removals are in flight. If I tap two members quickly, the first removal to finish shifts the member list. The second one then deletes the wrong person from the local record and the grid, or crashes with an index out of range. Each removal should always drop exactly the member that was tapped, whatever order the server replies come back in. The grid and the stored room members must stay consistent with the server.

Today the click handler for the member grid passes the tapped `position` into `ServiceTask`. `doInBackground` then calls `memberList.get(position)` off the UI thread to find whom to remove on the server. When the result comes back, `onPostExecute` reads `memberList.get(position)` a second time, calls `db.delRoomMember` with that member's uname and calls `memberList.remove(position)`. The comment there already admits this relies on the list not changing between the start of the task and its result. With two taps in delete mode that assumption fails. The first result to arrive removes an entry, so every later index is off by one. The second task then reads a neighbour, or runs past the end of the list. The background read also touches a list that only the UI thread changes.

I will resolve the member on the UI thread at click time and pass the `ChatroomMember` itself as the task value. The background step uses that object for `removeRoomMember` and hands it back in `result.obj`. `onPostExecute` deletes the local row by its uname and drops the member with `memberList.remove(member)`. Passing the member object is better than patching up the index, because nothing has to track how the list shifted. Removing by object works even if `equals` is not overridden, since it is the same instance that came out of the list. If the same member is removed twice, the second `remove` just finds nothing. I still need to check what a repeated `delRoomMember` and a repeated server call do in that case.

While I'm here, I'll correct the `clearChat` comment. `getDB().getUser(cid)` also finds rooms, because they are kept in the users table too, so the null warning there is misleading. A test should start two removals, complete them in reverse order, and assert that both the grid list and the stored members lose exactly the two tapped members.